The rejal viewer presenter's two lookup methods use misleading names. One is called loadRejalsByNames, yet it passes its strings to observeRejalLinksByNumbers, so callers treat rejal numbers as names. The other takes parameters called href and index, but they are really a harf and a favorite value. Method and parameter names, plus the doc comments, should say what the values actually are, so readers and callers are not misled.

Right now loadRejalsByNames(List<String> rejalNames) hands its list directly to DataRepositoryImpl.observeRejalLinksByNumbers. The repository clearly treats these strings as numbers, so both the method name and the comment ("the given names are passed…") are wrong. The same goes for loadRejalsByPosition(String href, int index), which forwards both arguments to observeRejalLinks. The values are a harf and a favorite flag, not an href and a list index. The doc comment repeats the wrong terms and also points to the method under its wrong name. I'm renaming loadRejalsByNames to loadRejalsByNumbers, renaming the parameters to numbers and to harf/favorite, and updating both comments. I'm keeping loadRejalsByPosition as the method name, because only its parameters are misnamed. Renaming it too would spread the change further for no real gain.

This is a pure rename, so the subscription chains, schedulers and showRejals delivery stay as they are. RejalViewerActivity calls presenter.loadRejalsByNames with the singleton list built from EXTRA_REJAL_LINK_TAG, so I have to update that call. EpubVerticalPresenter.loadRejalLinks calls the same repository method with a parameter named values. I'll rename that one to numbers for consistency. Any other callers of loadRejalsByNames still need a look. Behavior does not change, so the compile check is enough, and existing tests only need their references updated.